The hottest and newest sort buttons on the case lists do not behave reliably. On the classmates page, for example, the sorted case request may never be sent or may fail before it starts. The knowledge tab of the learning home has the same kind of case list, and nothing checks it. Tapping hottest should ask the server for cases sorted by heat, and tapping newest should ask for them sorted by date. An empty result should show the empty view. The connected list screen should also open and show the learning home content. Both behaviours need coverage so they do not quietly break again.

Several pages share the same case list with hottest and newest sort handlers: the cases page, the business school, the classmates page and the knowledge tab. On the classmates page, onCreateView sets the layout manager on allRv but never creates the load-more wrapper or the CasesVm view model. A later onHottestClick or onNewestClick probably reaches a null field, so the sorted request is never made. I fix that at its source by building the wrapper around a CaseAllItemAdapter and getting the view model from the activity's ViewModelProvider when the view is created. The alternative is guarding each click against null, which would only hide a sort that does nothing. In the business school adapter, disallowParent attaches its touch listener through casesItemAllBinding, which is probably not bound, when the list it means is the fragment's allRv. StudyKnowledgeFragment probably follows the same pattern and still needs a look.

In this knowledge test class I pin the behaviour down at the request level. The stub serves cases/list as an empty array, and the tab is shown through KnowData.knowTab. I take the fragment from StudyKnowledgeFragment.getInstance(), call onHottestClick, settle the server, and check that the latest cases/list query carries sort "1". An empty result must leave binding.llEmpty visible, which covers the empty case and not only the request. Then onNewestClick must send sort "2". Reading server.last after each click keeps the order check honest.

The second test covers ConnectedListActivity, which probably hosts the learning home. It needs study-new/index and study-new/follow-data served from KnowData's fixtures and a signed-in user. I open it with an explicit Intent on the Robolectric application and settle the server. The page text must then contain "门店扩张的三个关键", and the failure message prints the collected texts to make a miss easy to read. The other pages get matching tests in their own test classes.